In the first-guide view, an item's progress percentage is computed against its item duration, but the cutoff for showing 100% uses the raw guide duration. When the two differ, progress can jump to 100 too early, or the bar can run past 100. It should reach 100 exactly when the item duration is reached.

Today `getItemPercent` takes the ratio `playDuration / getItemDuration(guideDuration) * 100` only while `playDuration < guideDuration`, and returns 100 otherwise. The denominator uses the item duration, but the branch test uses `guideDuration`. Whenever `getItemDuration(guideDuration)` differs from `guideDuration`, the two disagree. If the item duration is larger, the result snaps to 100 before the item is done. If it is smaller, the ratio can exceed 100. The fix is to compare against the same `getItemDuration(guideDuration)` that divides, so the cutoff and the denominator always match. The doc comment also needs to say "item duration" instead of guideDuration.

The behaviour of rounding an exact 0 up to 1 stays as it is. A test should pin down several cases. A play time just below the item duration should give less than 100, and a play time at or above it should give exactly 100. Where the guide and item durations differ, nothing should ever exceed 100. The example in the comment, 500 over 9666, should still give 5.